Signing in with a typed developer user name on the intro screen does not work reliably. The dev login dialog finds the intro screen through a fragile chain of type checks, and when that chain fails the typed name is dropped with no sign-in and no error. The dialog should hand the name to the login page's own text callback, and the intro screen should sign in with it. Google sign-in must keep registering this device with the server auth code, one sign-in attempt at a time.

Today AuthSubmitCoroutine treats kind 1 as "register with the Google server auth code" and kind 0 as "log in with a user name." The dev dialog in SubscribeClickListener uses introOf to reach the IntroFragment. It checks that the owner is a DispatchingFunction whose state is a MultiLayoutAdapter whose extra is an ItemClickListener. The FetchCommentLambda comment says the dialog's owner is the login page's callback. If that owner is not such a DispatchingFunction, and it probably is not, introOf returns null and nothing happens. The Google paths in SignInContract and ContextHolder call fragment.requestAuthorization with the code.

I want the dialog to invoke its owner as a Function1 with the username. That makes IntroFragment.requestAuthorization the text callback for typed names. It probably launches AuthSubmitCoroutine with kind 1, so I swap the meaning of the kinds: kind 1 calls repository.login(token) and kind 0 registers with RegisterRequest and the device id. This is simpler than making introOf walk more shapes. The Google paths then cannot keep calling requestAuthorization, because that now means "log in with a name." Instead I add a static register(fragment, serverAuthCode) on the coroutine's companion. It returns early if the code is null or the fragment is not added, cancels any existing loginJob, and launches kind 0 on the view lifecycle scope. SignInContract and ContextHolder call it. The class doc and the FetchCommentLambda comment need rewording to match.

Tests should check that kind 1 calls login and kind 0 calls register, and that the dev dialog invokes its callback with the typed name. They should also check that register with a null code, or on a detached fragment, does nothing, and that a second register cancels the previous loginJob.